Three account-flow gaps need test coverage. Automatic login should not write the session token into the "REST" log, even though its request URL carries it. A Facebook token saved from an earlier login that Graph now refuses should be asked about once and then dropped, leaving the sign-up/login screen without profile data. It must not retry endlessly and keep the main thread busy. And when the server answers a taken username with that same name minus the "@" the field shows, the user should see the "username exists" message and keep what they typed.

The account tests cover auto-login, Facebook prefill of the sign-up form, and the taken-username case where the server suggests a replacement like "@ana" followed by digits. They do not check what the REST layer logs, what happens when a saved Facebook token is rejected, or a server reply that echoes the requested name. I want all three pinned down in the test class, and I need to check whether the production code already behaves this way.

For auto-login, the request URL carries the session token as a query parameter. If the REST logging prints full URLs, the token ends up in the log. After the existing auto-login assertions I can read ShadowLog's entries for the "REST" tag and assert that none contains "token=". That is a narrow check, but it matches how the token is passed here. Matching on the real token value would tie the test to whatever the fake server issues.

The refused Facebook token case is harder to test. If SignUpOrLoginActivity sees a current AccessToken, calls Graph, gets a refusal, and then asks again without clearing the token, the main looper never goes idle. The usual launch helper runs the looper until idle, so a regression would hang the test instead of failing it. So I build the activity by hand with Robolectric.buildActivity through create, start and resume, and then run at most 100 tasks. After that I assert the looper is idle and profileJson is still null. I seed the token with AccessToken.setCurrentAccessToken using a made-up id. That probably means the fake Graph path refuses it, but I should confirm that the test setup answers it with an error rather than a profile.

For the echoed username, I don't want to change the fake server's shared behavior. Instead I wrap the feed service in a dynamic Proxy over FeedServiceInterface. Every method goes to the real instance except "signup", which succeeds with a User whose username is args[1] unchanged. That assumes the username is the second argument and the callback is the last, which matches how the existing signup call probably looks, but I should check. I install the proxy through ApiClientFactory.InstanceHolder.INSTANCE.feedService, set the field to "@ana", press sign up, and click through the positive and then negative dialog actions. Then I expect the validation_username_exists toast, and the field must still read "@ana" rather than the bare "ana" or a replaced value. The risk is that the client compares the reply with the field text, treats "ana" as differing from "@ana", and handles it as a replacement.

What the tests must show: no "token=" in REST logs after auto-login. The looper reaches idle within a bounded number of tasks with no profile loaded. And an echoed name is treated as taken, not as a suggestion. If any of these fail, the fix belongs in the logging, the Facebook token handling, or the username comparison, and those places still need to be looked at.